The logic in PersonalizationTooltipSystem that picks which personalization data to use, and that shows the tooltip with its success/failure callback, cannot be reached from tests or collaborating classes in the same package. We want to exercise this selection and display behavior directly, so it can be verified without driving the whole map flow.

Right now findPersonalizationData and showPersonalizationTooltip are private. The first uses mDataSource when the caller has set one, and otherwise falls back to the nearest-to-center default. The second reports false through the ConditionalRunnable when mTooltipEnabled is off, when the data has no usable content, or when the map view is gone. It reports true once the tooltip is fully shown. None of these branches can be tested on its own, because they are only reached through timers and map-owner callbacks such as QuickviewSocialZoneTimer.

I'll widen both methods to package-private, not public, so the class's outside API stays the same while same-package tests and helpers can call them. The bodies stay as they are. The null check on runnable must still hold. Tests should pin down several cases: a set data source takes precedence over the default; a disabled tooltip yields false and tolerates a null runnable; and a shown tooltip reports true. The new callers in other files probably still need a look.